The base fragment declares its shared dependencies (socket API, network manager, picture cache, auth view, location centre) without injection, so subclasses can hit uninitialized lateinit fields. Crash reports from failed error handling should also use the app's common exception type.

Right now BaseViewFragment declares webSocketService, networkManager, pictureCache, authPresenter and locationCenter as protected lateinit vars with no @Inject. Nothing the fragment shows assigns them, unlike the later fields that already carry @Inject. Probably no other code fills them in, so any subclass that touches one would throw UninitializedPropertyAccessException. Marking each with @Inject lets the same injection that already serves the other fields fill these too. I still need to check that every one of those types has a binding in the graph. The alternative is looking them up by hand in onAttach, but that would split the fragment between two ways of getting dependencies.

The catch block that wraps a failure from onError currently builds crash.CoroutineException. BaseActivity and BaseService are moving to app.error.AppException, built with the same class-name and throwable arguments, so I switch the import and constructor here to match. A test should check that a subclass gets all five fields filled, and that a Throwable thrown inside error handling is recorded to Crashlytics as an AppException.